The Javadoc comments on our Robolectric tests still begin with labels like "Job 7" or "Jobs 13 and 14". Those numbers refer to nothing a reader can look up, so they only add noise. Each comment should describe the behaviour the test covers and leave the numbering out.

The Javadoc in SearchFragmentTest opens with "Job 7:" on searchTabSuggestsAndOpensResults and "Job 7 from home:" on homeSearchFieldOpensPanelAndBackClosesIt. The same prefix style appears across FeatureDetailActivityTest, CookingModeActivityTest and RecipeDetailActivityTest. The numbers tie each test to some outside list, but nothing in the code explains them, so they don't help someone reading the test. I'll drop the prefix and keep the rest of each sentence. I'll rephrase only where the remainder no longer reads well: "Job 7 from home:" becomes "From home:".

The work has to be done by hand across every test file that uses the prefix, and more files than these four probably do. In a few cases the job label was the only subject of the sentence, as in CookingModeActivityTest's "Job 15 opened straight…". There the new text needs to name the subject, for example "Cooking mode opened straight…". This is a change to comments only. No test name, assertion or piece of behaviour changes, so no new test is needed, and the existing suite should simply compile and pass as before.